In the confirm dialog's withdrawal flow, a rejected withdrawal still overwrites the locally held point balance with whatever the response body carries and tells other screens to refresh. Balances should change, and other screens hear about it, only when the server accepts the withdrawal.

Right now the callback checks `result_code == 0` to choose between the success message dialog and a toast of `result_msg`. Separately, it runs the balance block for any non-null body. So when the server refuses, it still sets `MyInfo.point` from `result_data.point`, may update `MyInfo.cash` and the cash label, and sends the "point_update" local broadcast. On an error reply that data is probably empty or default, so the user's point balance can be wiped, and listeners refresh for nothing.

I want to gate that block on the same success condition, using `takeIf { it.result_code == 0 }` in front of the existing `let`. That leaves the toast/dialog branch alone and touches the least code. Merging everything into one if/else is the alternative, but it means more restructuring. The comment on the broadcast has to say it fires per successful withdrawal. A test should show that an error response leaves `MyInfo.point` and the cash text unchanged and sends no "point_update", while a success still updates both.